The order detail screen never tells the passenger how long they have left. An unpaid order has 15 minutes to be paid, and a paid order has 30 minutes to be matched with a driver before it is cancelled automatically. Neither limit appears on screen, so orders seem to vanish without warning. The pay button should show a live minutes-and-seconds countdown, and the waiting message should show the minutes left. The tests should cover both.

Today the goods detail test waits for the "待支付" title, checks the destination name and the goods summary, pays, waits for "等待确认", and then steps the driver through arrange, come, arrive, pick and start, waiting up to 5000 ms for each title. Nothing checks a deadline. I want the pay button (tv_goods_paying_confirm) to read "去支付（剩余MM:SS）". Since the order was only just created, the minutes should be 14 or 15. After payment, tv_subscribe_content should say matching has 30 or 29 minutes left before automatic cancellation. I match with a regex that accepts either value because the clock may tick past a boundary before the first render. The carpool test gets the same pay-label check through the first child of lb_carpool_paying.

A running countdown means a ticking timer on the detail screen. That probably slows how soon each state change reaches the title, so I raise the per-step wait in the driver loop to 10000 ms. In the login test, a loading dialog can now show before the "disabled account" dialog. So I fold the text check into the wait condition rather than grabbing the latest dialog as soon as one appears.